The Zasilkovna pickup-point screen is wired the old way. Its view model is handed the Zasilkovna API, a selected-point use case and an order-creation use case, but the screen now needs to work like the other pickup-point flows. Picking a point should update the order's transport method, record the chosen point, and move the user on to the customer data form or back to the summary. The screen also needs back navigation, access to its saved state, and the Zasilkovna widget configuration (API key, language, country).

Today the factory branch for case 64 builds PickupPointSelectionViewModel from SingletonComponentImpl.zasilkovnaApi, zasilkovnaSelectedPointUseCase, createZasilkovnaOrderUseCase and errorHandler. So the view model talks to the Zasilkovna API directly and creates an order itself. The new flow puts the selection logic in a handler object and passes in a config object, so the constructor arguments have to change to match. The neighbouring case builds its dependencies inline: NavigateBackToSummary wraps appNavigatorProvider.get() and the savedStateHandle comes from viewModelComponentImpl. I follow that same inline pattern.

The view model now receives four things: viewModelComponentImpl.zasilkovnaConfig(), a NavigateBack built on the app navigator, a HandlePickupPointSelection, and the savedStateHandle. HandlePickupPointSelection is assembled from a fresh PickupPointParamsMapper, UpdateTransportMethod and SelectPickupPoint (both over orderRepositoryProvider.get()), navigateToCustomerDataForm(), and NavigateBackToSummary. I build these per view model rather than making them singletons. That matches how the mapper is treated in case 65, and it keeps the handler stateless with respect to scope. The config accessor on the view-model component has no implementation in the tree yet. That still has to be supplied with a real API key, language and country, otherwise this branch will not build or run. I note that in the comment.

Other code probably needs a look too. The old accessors zasilkovnaApi, zasilkovnaSelectedPointUseCase and createZasilkovnaOrderUseCase may become unused and could be dropped. I can't say whether errorHandler is still used elsewhere. A test should pin down two things. First, selecting a point calls UpdateTransportMethod and SelectPickupPoint on the same order repository. Second, the user then lands on either the customer data form or the summary, and pressing back uses NavigateBack.